The early-return guards in DownloadApk are written as braceless one-line ifs. That breaks the project's rule that every if body has braces, so style checks complain. Please bring these guards in line with the braced style without changing how the receiver or unregister logic behaves.

In DownloadApk, the receiver's onReceive bails out early in two places. The first is when the download id from EXTRA_DOWNLOAD_ID is negative or does not match the id saved under "DOWNLOAD_ID_KEY". The second is when DownloadManager.getUriForDownloadedFile returns null. unregisterBroadcast also returns early when receiver is null. All three guards are single-statement ifs without braces, which conflicts with a braces-required convention and is probably what a lint or checkstyle rule is flagging.

The fix is purely mechanical: wrap each return in a braced block and keep the conditions exactly as they are (id < 0 || id != saved, uri == null, receiver == null). I'm not inverting the conditions or merging them, because the goal is style compliance with zero behavioural risk. Other files in the project probably have the same pattern and may need the same treatment. No new test is needed beyond confirming existing behaviour, namely that mismatched ids and null URIs still skip the install intent.